Several GraphQL model classes and response adapters declare their free-form JSON fields (`analytics`, `solMetadata`, `sol`) with a type called `b` from `kotlinx.serialization.json`. That name is unclear and hides what the field holds. These fields should use the real kotlinx JSON element type so that the generated models are readable and callers know what they get.

In `JobDetailsQuery`, `LearningInsights.analytics` is declared as `b?` through an import of `kotlinx.serialization.json.b`. The matching response adapter keeps a local `var analytics: b?` before reading the value. The same `b` type appears on `solMetadata` and `sol` fields in the recommended-jobs, similar-jobs, job search, home dashboard and career feed queries. It also appears in the job search and similar-jobs adapters, which read these values through `GraphQLJsonAdapter`. These fields carry raw JSON, so they should be typed as `JsonElement`. I will not add a wrapper or alias. The same fix works across every query, and keeping the nullability as it is leaves the adapters' `nullable(...)` handling correct.

I need to change the import and each field type in this file, and do the same in every sibling query and adapter that uses `b`. Then I will grep for any remaining use of `kotlinx.serialization.json.b`. The `GraphQLJsonAdapter` output type still needs a look. A test should parse a response that has `analytics` both present and null and check the value that comes back.